The view binding classes look up their child views through R.id_2 rather than the R.id class where the view IDs belong. The bindings should read their IDs from R.id, so that each lookup uses the real resource ID and inflating these item views resolves the right children.

Today each binding's bind method sets id to a constant from R.id_2, such as clThumbnail, ivCategory and tvCategory in ViewItemHomeCategoriesBinding. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The name id_2 is unclear. It is probably not where the layout IDs are declared, so these references likely fail to compile or point at the wrong values. The fix is to reference R.id directly and keep the lookup order and the break logic unchanged. The same change applies to the sibling bindings: upload, fake wallpaper, container, both see-more variants and carousel. Other bindings may need it too, and I still need to check them.

Edge case: the container binding uses the snake_case ID epoxy_model_group_child_container, and that exact name has to stay under R.id. The id variable must still hold the first missing ID when the block breaks, so the error message keeps naming that view. A test should inflate each layout and bind it. It should also confirm that removing one child reports that child's ID name.